The device model code compares device owner and device type values against bare numbers: 0, 1 and 2 for owner and 3 for type id. It does this when it adds and deletes devices, selects the current device by index or serial number, starts playback and seeks. Nothing at these places says what each number means, so a reader has to know that 2 is the video square. A wrong number would slip through silently. Please make these checks say which owner or device kind they mean, with exactly the same behaviour as today.

Today ClientModel decides which local list a device belongs to from getDeviceOwner(). A value of 0 means the device goes into or out of mMyDeviceList, and anything else means mShareDeviceList. The index-based selector branches on devicetype being 0, 1 or 2 and picks from the my, share or video square list. The SN-based selector does the same with a switch over case 0, 1 and 2. The two start paths route owner 2 through StartSquare(). The seek path reopens the channel with Start(0) on the first seek, or whenever getDeviceTypeId() is not 3.

The logic is sound. The problem is that every one of these decisions rests on a literal whose meaning lives only in nearby comments, or in the reader's head. The numbers are repeated across at least nine sites. A typo such as 1 for 2 would compile and quietly send a device to the wrong list or the wrong open path. The fix I want is purely about naming: each comparison should refer to the owner kind (my device, shared device, video square) or the device kind (IPC) it actually means.

JDeviceBasic is the class these values belong to, and I plan to use its nested DeviceOwner values (Device_My, Device_Share, Device_Square) and DeviceTypeId.Device_IPC. I could add private constants in ClientModel instead. That would create a second source of truth for values the device info object already defines, and other callers passing devicetype would not benefit. Switching to an enum would change the int-based signatures of the selectors and the getters, which is far more than this needs.

The one hard constraint is the switch in the SN-based selector. Case labels must be compile-time constants. So the JDeviceBasic fields have to be static final ints initialised with literals, and their values must be exactly 0, 1, 2 and 3. I still need to check that in JDeviceBasic before relying on it. If Device_My were anything other than 0, adding a device would start routing it to the shared list. I also want to keep the existing shape of the checks. Add and delete still test only for the "my" owner and treat everything else as shared. The index selector keeps its if/else-if chain, so an unknown devicetype still falls through as before. Seek keeps the "not IPC" test rather than turning it into a positive list of other types.

No other file should need touching if the constants already exist with those values. Callers that pass raw 0, 1 or 2 into the selectors keep working, because the values are identical. Migrating those callers can come later. Some comments in this file still speak of "owner value 2" and "type id is not 3". They stay accurate, but they read oddly beside named constants, so I may reword them while I am here.

Since behaviour must not change, tests should pin down the current outcomes. A device whose owner is my-device should land in mMyDeviceList on add and leave it on delete, and a shared one should use mShareDeviceList. Selecting by index and by SN with each owner kind should pick from the matching list and reject out-of-range indices or unknown serials. Starting a square device should go through StartSquare(). A repeat seek on an IPC device should skip the reopen, while a non-IPC device reopens every time.